Answering a question wrong during an exercise does not put it into the wrong-question collection, either on the server or in this device's local list. Answering a question from the collection correctly does not take it out. Users therefore cannot review their mistakes, and mastered questions never leave the list.

Right now `loadData` in `BaseExerciseFragment` only calls `bindQuestion`. `recordResult` sends the answer through `viewModel.answerQuestion` and tells the host via `countAnswer`, but nothing touches the wrong-question collection. I need two paths. When an answer is wrong, the question goes to the server through `viewModel.putIncorrectQuestion` with the category id. It also goes to the device list through `UserSession.addWrongQuestion`, which is what `CfldAllWrongQuestionCollectActivity` now reads. When the exercise comes from the collection (`chapterEntity?.isFromCollect`) and the answer is right, the entry has to be removed. Removal needs the collection entry's own id, not the question id. So for collect chapters, `loadData` asks `viewModel.isIncorrectQuestion` up front, and `recordResult` then removes whatever `wrongQuestions` holds.

One edge case: if the user answers before that lookup returns, `wrongQuestions.value` is null and nothing is removed. The `let` makes that a quiet no-op. A test should cover three things. A wrong answer adds the question to the server list and to `wrongQuestionList`. A correct answer in a collect chapter removes the server entry. A correct answer elsewhere changes nothing.